The shared UI components in the settings and sources screens are inconsistent about parameter names. GroupedItem, SwitchItem, Dialog and DialogAction each take a title, supporting line, trailing slot, dismiss callback or button label, but call sites use a mix of names for the same idea: text, headlineContent, supportingText, supportingContent, subtitle, description, onDismissRequest, value, onChange, and so on. This makes the components hard to use and easy to call wrong. The components should use one small, consistent vocabulary of parameter names, and every caller, including the patching settings section, should use it.

In the patching section, the call sites pass GroupedItem a supportingText and a trailingIcon. SwitchItem gets its label as text and its second line as supportingText. The Play Protect dialog uses onDismissRequest, and its DialogAction buttons take text. Other screens call the same components with other names: headlineContent, value and onChange in the advanced section, subtitle in sources, and description or supportingText on dialogs. The components have grown without an agreed naming scheme, so each file chose names that suit its local reading.

I'm settling on one set: title for the main line, supporting for the secondary line, trailing for the end slot, checked and onCheckedChange for switches, onDismiss and message for dialogs, and label for a DialogAction's text. Keeping a deprecated alias for each old name would let callers drift again and multiply overloads. A single rename across all call sites is cleaner, and the compiler will flag any site I miss once the old names are gone. I'm keeping checked and onCheckedChange because they match the platform Switch convention callers already know.

In this file the change is purely mechanical. The conditional supporting strings for auto-update bundles and AutoUpdateAppsItem keep their logic. So do the checked = enabled && notifyGranted derivation, the onClick handlers, and the order of the Play Protect actions. The work is in the component definitions themselves and in the other callers: the advanced section, the sources and source review screens, and the patches screen. The patches screen and trust dialog currently pass DialogAction's onClick as a trailing lambda, and I'll switch those to an explicit second argument. AppHeader's enabled flag and SettingsPage's state also need a look, because they read ambiguously. Any positional callers should still line up after the rename, which means the parameter order has to stay as it is.

There's no new behaviour to test. The build is the main check. Beyond that, screenshot or UI tests of the settings page should confirm that titles, supporting lines, switch states and dialog buttons render the same as before.